The activity helpers and permission types go by single-letter or two-letter names such as yh, th, oj, nj and b. Every call site reads like yh.a(this, msg), and you can't tell what a call does without opening the overload. The wanted result is descriptive names throughout, so the base activities and popups read plainly and are easier to maintain.

Right now ExtActivity forwards showToast, showKeyboard, askPermissions and launchActivity to overloads that are all named yh.a. They are told apart only by their parameter types, and the permission callback type is th. The same a overload name also covers setting the window alpha in BasePopupWindow. So a reader has to resolve overloads by argument type to learn what runs. I'm going to rename the helper class and give each method its own name, matching the ExtActivity wrapper where there is one. That beats only adding comments, because the call sites then document themselves, and they no longer depend on overload resolution. For example, a String argument picks the toast and a View argument picks the keyboard.

The rename has to reach everywhere the old names are referenced. That includes the permission checker and runtime-request types, the AndPermission entry points used by the request path and BridgeActivity, and PermissionCallback. I'll grep for any remaining references to the old names. A test should pin down two things. Each ExtActivity helper must still reach the same behaviour. A request where every permission is already granted must call back at once with an empty denied list.